On the order detail screen, a failed network request for the order's details shows nothing at all. The user just sees the empty layout with no explanation. Also, tapping the right-hand action before any detail has loaded should do nothing instead of misbehaving. Users should be told when the network fails.

Today the detail request's onFailure callback is empty. When the network is down, the views keep their layout defaults and the user gets no feedback. Other screens in this round, such as the order and news lists and the assess upload, are getting the same short toast with R.string.networkError, so I'll use ToastUtil.toastForShort here too for consistency. I won't retry or show an error view. The views simply keep their defaults.

The second problem is setRightClick(status), which switches on a String. If the user taps the title's right action before a detail response has arrived, status is presumably still null. A switch on a null String throws a NullPointerException, so I'll return early when status is null. The "60" and "30" cases already finish the screen after starting the next activity, and I'm leaving that unchanged. A test should check two things: a simulated failure shows the network-error toast, and a right click with a null status neither crashes nor starts an activity.